The favourites screen and the category screen are two near-identical copies of the same activity: same layout, toolbar, adapter setup and tap-to-open-DetailActivity behaviour. The category screen also loads its list only once, so if the user opens an item, changes its favourite status in DetailActivity and comes back, what they see can be out of date until they leave and reopen. I want both screens to share one implementation, and both to show current data every time they come back to the foreground.

CategoryActivity reads mainCatId and mainCatTitle from the intent in getData, sets the toolbar, and fills the adapter once inside setData, which also wires the click listener. FavoriteActivity duplicates initView, inittoolbar and the click handler, but fills its adapter in onResume with RemoveAll followed by db.getCategoryByParentIdAndFav(). So only the favourites list refreshes after DetailActivity changes favourites. The category list keeps whatever it loaded in onCreate.

I'll move the refresh into CategoryActivity.onResume, doing RemoveAll then AddToList, and take the initial load out of setData. onResume always runs after onCreate, so the first load still happens, and there is only one. Otherwise the list would be filled twice on first show. The two points where the screens differ become protected hooks. title() returns the intent's mainCatTitle, and categories() returns db.getCategoryByParentId on the intent's mainCatId, defaulting to 0. The mainCatId and mainCatTitle fields and getData go away. FavoriteActivity then extends CategoryActivity and overrides only title(), with the fixed favourites title, and categories(), with getCategoryByParentIdAndFav. Its intent carries no extras, but that is harmless because it overrides both readers. Subclassing is better than a mode extra in the intent. Callers don't change, and the favourites query stays next to its own screen.

The click handling now comes from setData in the parent. That listener probably sends the same catId, catTitle and img extras FavoriteActivity used to send, but I should confirm it before deleting the copy. A test should check that toggling a favourite in DetailActivity and returning updates both screens. It should also check that items appear once on first launch, and that the favourites toolbar shows its own title.